The card-withdraw receipt screen loads the parent user and the selected child, but it never builds the receipt from them. As a result the screen has no origin, destination, amount or time to show. After a withdrawal, the receipt should name the child as the origin and the parent as the destination, with the amount and the current time.

Today onLaunch in CardWithdrawReceiptViewModel starts two independent loads: the user profile via getUserProfileUseCase and the child via getChildUseCase, using the selected child id. Each result is only stored in state, which aggregates user and child. No one ever builds a TransferReceiptModel, so the receipt stays empty even when both loads succeed. To build the receipt I need the data from both, so I chain the loads. Once user.onData gives me the parent, I read the selected child id. If there is none, I stop there. Otherwise I load the child, and inside child.onData I apply the receipt, with the child's full name as origin, the parent's full name as destination, currentState.amount, and System.currentTimeMillis(). Both names are wrapped in StringResource.Text.

I prefer this over keeping the parallel loads and combining them later, because the nesting gives me both values right where I need them. It also matches how the piggy-break and piggy-deposit receipt view models are being restructured. One consequence is that the child fetch now waits on user data: if the profile fetch fails, the child is never requested. Also, because loadResult may deliver more than one result, the receipt is probably rebuilt on each child data delivery. A test should check that with both loads succeeding the receipt holds the child as origin and the parent as destination. It should also check that a missing child id or a failed user fetch leaves the receipt unset.